Several activities implement the same panel collapse/expand toggle, but each names its local animation objects differently. One uses propertyCollapse1, propertyCollapse2 and a capitalised ObjCollapse, though they run in both the expand and collapse branches. Another uses weightAnimatorP1 for an animator that drives both panels, and a third uses rightPanelAnimator. These names are misleading, and one breaks Java naming convention, which makes the copies harder to read and compare. The toggle code should use clear, consistent names. The animation and visibility behaviour must stay exactly as it is.

In this activity, toggleCollapseState checks isCollapsed. In the expand branch it builds a PropertyValuesHolder that moves "Panel1Weight" from 0 to 2 and another that holds "Panel2Weight" at 1 to 1. It feeds both into ObjectAnimator.ofPropertyValuesHolder with ANIM_DURATION, sets the shared interpolator and starts the animation. Then it hides btanasayfa and lblbaslk. The collapse branch runs Panel1Weight from 2 to 0 and shows the two views again. The logic is fine. The problem is the names. The holders are called propertyCollapse1 and propertyCollapse2 even in the expand branch. The animator is ObjCollapse, with a capital letter, so it reads like a type.

I want to rename only the locals, not restructure the method. The two branches differ only in the start and end values for Panel1Weight and the visibility constant. That invites folding them into one helper. I am not doing that here: this work is about readability, not behaviour, and a refactor would be harder to check across the sibling activities. In each branch I rename the holders to panel1Holder and panel2Holder and the animator to animator. Because each branch declares its own locals, reusing the same names in both branches does not clash. The property strings, values, duration, interpolator and visibility calls stay the same, so the reflective setters the animator calls are not affected.

The same toggle appears in duyurumenu and belediyeiletisim. I rename weightAnimatorP1 to weightAnimator in the first and rightPanelAnimator to animator in the second. No automated test is needed, since runtime behaviour does not change. I will build the project to confirm that no old name remains. I will do a quick manual toggle in each activity to confirm that the panels still animate and that btanasayfa and lblbaslk flip visibility as before.